The cut action in the editor's menu names its two entry points differently from the other menu and widget items, which use a tap handler and a checked-state query. It should follow the same contract so every item is driven and read the same way.

CutAction extends ResourceMenuItem and overrides execute and canExecute. canExecute returns true only when there is an activity, its undoRedoControls holder exists, and that holder's selection is active. execute returns early when canExecute is false or nativeEditor is null. Other items, OriginTool for example, are moving to the WidgetCategory names isSelectable, isChecked and onClick. So I am renaming execute to onClick and canExecute to isChecked, and leaving both bodies alone. Neither the selection test nor the null-editor guard should change.

ResourceMenuItem has to declare the same names, or the @Override annotations will fail. Its other subclasses and any callers of execute or canExecute need the same rename. The body of onClick still calls canExecute, so I need to check whether that call still resolves after the rename. A test should confirm two things. First, isChecked is false with a null activity, with missing undo/redo controls, or with no active selection. Second, onClick does nothing in any of those cases or when nativeEditor is null.